The electric charge spell finds its beam positions and its sound position through accessors whose names are unclear: `getGameScreen().h().n()` for the bottom height and `gameWorld.resolution.a.c()` for the width. Other spells and bosses are moving to the readable accessors for the mine's current block height and the camera's world width. This spell should do the same, so its beams and discharge sound stay lined up with the rest of the game and the code can be read. What the player sees and hears should not change.

The spell reads the same two values in two places, `start()` and `onCast()`. The first is a bottom height, from `getGameScreen().h().n()`. It sets `startY`, which is that height plus 120. The second is a horizontal centre, from `gameWorld.resolution.a.c() / 2f`. The three lightning beams sit 100 apart around that centre, running from `startY + 520` down to `startY + 10` for the side beams. `start()` also plays "electric_discharge" at the same height with 0.1F. Nobody can tell from these names what the values mean. Nearby code (the ice cannon, the beam weapon, the Geiger counter boss) now reads the same values through `getMine().getCurrentBlockY()` and `gameWorld.worldRenderer.getCamera().getWorldWidth()`. So this spell should switch too, or the spells may stop agreeing on where the screen centre and the current block are.

I'll keep the layout arithmetic exactly as it is: the 100 spacing, the +120, the +520 and +10 ends, and the centre beam ending 20 lower than the side beams. Only the source of the two inputs changes. The beams are still null in `onCast()` when it runs before `start()`, and that guard stays as it is. I don't want to store the height in a field, because `onCast()` can run later than `start()` while the current block moves, so each call should read it fresh.

Any other uses of `h().n()` and `resolution.a.c()` in the project probably need the same swap. They still need a look. A test should check two things. First, the beams' x positions should be half the camera world width, minus 100, exactly half, and plus 100. Second, their y values should be measured from the current block Y. It should also check that the discharge sound is played at that Y with volume 0.1.